The animated bottom bar's content class works only through raw composer plumbing and unreadable interface names, as do its callers. It should become a normal composable that takes the visibility scope and draws the bottom bar for the selected tab. That keeps it readable and maintainable alongside the rewritten main screen.

Right now AnimatedVisibilityContent implements ud.f_2 through a three-argument e(p1, p2, p3). It casts p2 to a W.p_2 composer, calls J4.BottomNavigation.BottomBar(kind, 0, composer, null) and returns C_2.a. p1 and p3 are ignored. MainScreenContent is becoming a real @Composable () -> Unit that uses AnimatedVisibility, and BottomBar is becoming a composable extension taking only selectedIndex. So this class has to match: it should implement @Composable (AnimatedVisibilityScope) -> Unit with an @Composable invoke that ignores the scope and calls BottomNavigation.BottomBar(kind).

I am keeping the class instead of inlining a lambda at the call site, so callers that build it with an index still work. kind still goes to the bar unchanged and must keep using navBarIndex's index scheme. The bar now reads its nav controller from LocalNavController, so it will throw if MainContent's provider is missing. A test should check that the right tab is highlighted for each kind.